The "我参加的活动" (activities I joined) screen doesn't react when the user switches to a different SKU. It keeps showing the joined activities for whichever SKU was active when the screen opened, so after a switch the list is stale and misleading until the user leaves and reopens the page. When the SKU changes while this screen is showing, the list should reload on its own to show the joined activities for the new SKU. It should also keep the existing pull-to-refresh, load-more and empty-state behaviour. The screen also has to keep compiling against the reworked forum-list configuration and callback API.

Right now ParticipateActivity implements ToolbarHost and ForumListView. It sets the toolbar title, wires the SmartRefreshLayout's refresh listener to ForumListRV.pullRefresh with a finishCallBack, and wires load-more to pullDownLoadMore with an onFinishCallBack. A non-null empty result shows the empty placeholder on refresh and a toast on load-more. Init calls initForumListRV(this, ForumListConfig.USE_WHERE_USER_JOIN_HUO_DONG) and then startLoad. Nothing in the activity responds to a SKU switch, so the data loaded at startup stays put.

The forum-list support code is being reworked in other files. The usage constants probably now live in UseWhereConfig instead of ForumListConfig. The callback parameters of pullRefresh and pullDownLoadMore are both being renamed to loadCallBack. ForumListView looks like it now expects hosts to expose their refresh layout and list and to handle a SKU change, since those are the members I have to override. So I switch the import and the constant, rename the named arguments, and override getSmartRefreshLayout, getForumListRV and onSkuChange. The two getters simply return findViewById on the existing ids, and the list getter stays nullable, matching the `?.` calls already used. getSmartRefreshLayout returns a non-null type, which is fine as long as it is only called after setContentView. I still need to check when the shared code invokes it.

For onSkuChange I just call pullRefresh() on the list with no callback. I could instead go through the SmartRefreshLayout's autoRefresh so the spinner and the existing empty handling run. But the interface design suggests the shared view code manages the refresh layout itself through the getter I'm exposing, so a plain pullRefresh is enough here. That depends on pullRefresh having a default for loadCallBack, which I should confirm. One edge: a SKU change that arrives before initForumListRV or startLoad has run. The null-safe call avoids a crash, but whether ForumListRV tolerates a refresh before init still needs a look.

A test should check that switching SKU while the screen is open triggers a reload of the joined-activity list. It should also check that a non-null empty refresh result still shows the placeholder, that an empty load-more page still shows the toast without clearing loaded items, and that a null result only stops the spinner.